The device-id helper on AppConfig is exposed as getDeviceId3, a numbered name that says nothing about what it does and reads like a leftover variant. It should be exposed under a plain, descriptive name. Callers, including the tests, need to keep working and keep the same behaviour.

AppConfig.getDeviceId3(Context) reads the "defaultDeviceId" entry in the private prefs and consults the TelephonyManager. The test deviceIdsUserAgentAndSignOut checks two device-id cases. With no IMEI it generates an id, and getOrSaveDeviceId must return that same id. Once an IMEI is set, getOrSaveDeviceId and the helper must both return it, and the prefs must hold it. The "3" suffix tells a reader nothing. So I am renaming the method to getDeviceId and leaving its body untouched, rather than adding a wrapper or keeping the old name as a deprecated alias. Keeping the alias would leave two names for one thing.

Every caller needs to move to the new name. In this test that means both calls. Other call sites across the project still need a look. The unrelated app.getDeviceId2() in SlidingActivity stays as it is. The test assertions themselves do not change, so they still pin down the fallback when the IMEI is null, the IMEI taking priority, and the value being persisted to prefs.